The tree-control classes contain casts that do nothing, because the expression already has the target type. Examples are the Applet cast on the context's applet and the treeControlUserObject cast on `this`. They clutter the code and trigger compiler or IDE warnings. They should go without changing behaviour.

In localTreeControlUserObject, the constructor code casts `myContext.getApplet()` to Applet before storing it in `this.app`. The expansion handler also casts `this` to treeControlUserObject just to call `getChildren()`. The class already extends treeControlUserObject, so that upcast is pointless. The Applet cast is probably redundant as well, since the same warning pattern shows up elsewhere, but I need to confirm that `getApplet()` returns Applet or a subtype. If it returns a supertype, dropping the cast won't compile. Upcasting `this` never changes dispatch, so `getChildren()` still resolves to any override. The childless-node handling stays as it is: the null check and the ArrayIndexOutOfBoundsException path both still load children.

The same cleanup applies in portalSearchUserObject and portalHelpUserObject, where `JSObject.getWindow` is cast to JSObject, and in SingleDocumentTemplate_TCM, where `pDoc` is cast to Document. I'm only removing casts, not restructuring anything. A clean compile with no new warnings, plus the existing expand behaviour unchanged, is enough to check.